When a course book has no author, the book list shows the literal word "null" in the author field. A missing author should show as a blank field instead, because the stray "null" text looks broken to users browsing course books.

In the books adapter's bind logic, the author line is set with "" + book.realmGet$author(). That avoids a crash, but Java string concatenation turns a null reference into the four characters "null", so that text ends up in tvBookAuthor. The comment next to it calls this intentional ("turns a null author into text"), but that text is the very thing users notice. The title is set directly, and the ISBN already has an explicit null-or-empty check that falls back to a "---" placeholder.

I'll replace the concatenation with a null check that passes an empty string when the author is null and otherwise passes the author unchanged. A placeholder like the ISBN's is possible, but the goal here is a blank field. An empty-string author already renders as blank, so it needs no special case. I'll update the comment too. A test should bind a book with a null author and assert the text is empty and not "null", and check that a normal author name still appears as-is.